Some notification processing contexts are never closed. When a notification opens something other than the overlay activity, such as a deep link target, nothing completes its context. When incoming push data is not a lava notification, nothing completes the logging context either. Every path should finish its context, and the non-lava case should be recorded as an error.

In the in-app flow, when the notification is not a deep link or is important, `openNotification(context, mainIntent, ctx)` is called and the method returns. When the intent targets `DynamicNotificationActivity`, that activity takes the context by its id and completes it. When the intent targets anything else, such as a deep link target, nothing completes it, so the context leaks. I check the resolved `mainIntent.component?.className` against `DynamicNotificationActivity::class.java.name` and call `ctx.complete()` for every other target. I don't complete it unconditionally, because that would finish the context before the overlay activity uses it. An intent with a null component also counts as not the overlay, so it completes here as well, which is what I want.

In the push handler, the non-lava branch only logs with `logCtx.d` and returns false, leaving `logCtx` open. I add `setError` with the same message, then `complete()`, before the return.

Tests should cover three things: a deep-link target completes its context exactly once, the overlay path still defers completion to the activity, and non-lava data yields an error-completed context.